Several activities open the login-credentials preferences by passing the bare number 0 as the mode. The intent is only clear from nearby comments that have to explain it. The calls should state the private mode by name, so readers need no comment to see the access mode.

In Approve_driver, getSharedPreferences(Names_and_Codes.Login_credentials, 0) reads the stored UID and falls back to Names_and_Codes.DEFAULT_UID. The comment above it spends a sentence explaining that 0 means MODE_PRIVATE. The same literal appears in Approve_Customer, Affiliates_activity, SignUp, OTP_auth and NewWallet. SignUp even carries a trailing "0 - for private mode" note. The value is correct, so behaviour is fine. The problem is readability, and a bare 0 is easy to copy wrong.

I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import in each file. Once the mode is named, the explanatory part of each comment goes. The rest of the comment stays, because the notes about the default UID still matter. MODE_PRIVATE equals 0, so reads and writes hit the same file and nothing behaves differently. A test only needs to confirm that a UID saved in SignUp or OTP_auth is still read back in Approve_driver.